Several Robolectric tests grant runtime permissions by casting RuntimeEnvironment.getApplication() to Application before passing it to shadowOf. That cast is redundant noise and needs an extra import. The tests should grant permissions the same way without it, and behave exactly as they do now.

In LuaMediaTest the record test first checks that MEDIA_START_RECORD fails without permission. It then grants RECORD_AUDIO with shadowOf((Application) RuntimeEnvironment.getApplication()).grantPermissions(...) and expects success. The cast is there only to make shadowOf resolve to the Application shadow. RuntimeEnvironment.getApplication() probably already returns Application, so the cast does nothing, and the android.app.Application import exists only for it. The same pattern shows up in LuaUiTest for CAMERA and in LuaBridgePartsTest for the permission-check test.

I'll drop the cast and the now-unused import in all three files together so they stay consistent. I won't touch the grant logic, and I won't pull it into a shared helper, since it is one line per test. The one thing to check is that the uncast call still picks the shadowOf overload whose shadow has grantPermissions. If the Robolectric version returned Context, it would not compile. No new test is needed: the existing assertions before and after the grant already verify that the permission takes effect.